Painting an LwPanel's children can fail or behave erratically when the panel's child list changes while the tree is being painted, for example when a child is added or removed from within a paint call. Painting should always walk a consistent set of children.

Right now paintTree, on reaching an LwPanel, keeps a live reference to the panel's kids list and walks it backwards by index, calling get(i) and recursing into each child. If anything during a child's paint adds to or removes from that list, the indices shift under the loop. An element can be skipped or painted twice, or get can throw an index-out-of-bounds error once the list has shrunk. I want each panel's pass to work from a fixed view of its children.

Copying with toArray() before the loop gives that fixed view cheaply, and it needs no locking or change to LwPanel itself. The reverse order and the cast to LwCanvas stay as they are. The List import then becomes unused and should go. A test should remove a sibling from the kids list during paint and check that no exception is thrown and that every child present at the start is painted exactly once.